Several report calls still build their trailing values by hand, wrapping them in explicit Object arrays spread over several lines. This makes the calls noisy and inconsistent with the rest of the reporting code. They should read as plain argument lists and send exactly the same values as before.

In SharePresenter, onCancel reports 7 and 0 and the share-scene callback reports 7 and shareScene. Each call wraps its values in a new Object[] literal after ReportCmds.kReportCmdIDUse and mReportData. That works because of how Reporter.report is declared, but it reads badly. The same pattern shows up in ShareModelImpl's share callbacks, and MyApplication boxes its boot values with Integer.valueOf by hand. I'll pass the values straight through as arguments. That is probably fine because report likely takes a trailing varargs parameter, and MyApplication already calls it with four loose values after the command id. Autoboxing turns the ints into Integers, just as the array literal did.

Before relying on this I need to check which Reporter.report overload each call lands on. The mReportData form has to keep taking the map plus varargs, not be read as one more loose value. A test should pin down that the command id and the map are passed unchanged, and that onCancel sends 7, 0 while the scene path sends 7 and the given shareScene, in that order.